The BoothFragment property that marks the first upgrade guide is misspelled as isShowFristGuide. That makes the code harder to search and read. It should be spelled correctly everywhere it is read or written, and the guide behaviour must not change.

BoothFragment keeps a boolean, isShowFristGuide. It is set when the booth first loads, if the level is 1. UpgradeRunnable reads it to decide whether the stored double coin reward is forced to 0. It also decides whether confirming the dialog splits the red packet at once. splitRedPackage uses it to choose type "1" or "0" and then clears it. UpgradeDogObserver clears it on a non-zero status and on error. isShowTansuoGuide checks it as well. The only problem is the typo in the name.

I am renaming the property to isShowFirstGuide. I am not adding an alias, because every reference is in Kotlin code that I can update together. Those references sit in this runnable, in UpgradeDogObserver and in BoothFragment. Any other caller, including XML or reflection, still needs a grep. No test should see any behaviour change. The split type, the zeroed double reward and the explore-guide gating should all behave as before.